When a customer-service agent or a user reconnects, their cache entry still holds the old socket client. Messages then go to the dead connection. A reconnect should replace the stale session with the current socket so that pushes reach the live client.

In KFLogicImpl, both registration paths build a fresh bean holding the new socket client and the org user. The agent path stores it in kfClients and the user path stores it in _clientCacheMap, both keyed by user id, and both use putIfAbsent. So whoever connects first for an id stays cached forever, or at least until something removes the entry. On reconnect the new bean is silently dropped, and lookups by user id hand back the old bean with its stale SocketIOClient. That is why pushes get lost.

The fix is to use put in both places, so the newest connection always wins. The other choice is a replace-if-client-changed check. That adds nothing here, because the new bean is always the one we want. One edge case needs care: a disconnect handler that removes by key could evict the newer session when the old socket's disconnect fires late. The remove logic needs a look to confirm whether it compares the client. A test should register the same id twice with different clients and assert that the cached bean holds the second one, for both maps.